The group and contact tasks report failures to the observer as bare integers, such as 33 when contacts are disabled and 19 when the network is down. Readers can't tell what these numbers mean without looking them up. The codes should be named, so the intent is clear and the same value is used everywhere.

Right now AddContactsTask.process() makes two checks before it builds the request. If owner.contactsEnabled is false, it calls owner.observer.error(33, "addContacts"). If owner.network.isLowerLayerUp(false) is false, it calls error(19, null). The same pair of literals appears in the sibling tasks: AddContact, DeleteContacts, DeleteGroup, RemoveGroup, DeleteMembers, ContactResponse, Search and CreatePersonalGroup. Nothing ties 33 to "operation not allowed" or 19 to "network offline" except memory and a comment or two.

I'll add a shared ErrorCode class in core.common with OPERATION_NOT_ALLOWED and NETWORK_OFFLINE, and use it in every task. That beats a private constant per class, because the values have to match across classes. The constants must keep the same integer values so observers see no change. The context strings also stay as they are, including the copied "hideGroup" labels in the group tasks. A test should check that each guard still reports exactly 33 or 19 with its original string.